In the chat screen's flashback paging, a local variable named `perPageCount` actually holds the current page number taken from `currentPageCount`, not a per-page size. The misleading name makes the paging arithmetic and the next/previous page logic hard to follow. It should be renamed to say what it holds, with paging behaviour left unchanged.

In two places in `ChatFragmentViewModel` a local called `perPageCount` is read from `currentPageCount.get()`. In the flashback display code it feeds `pageStartIndex = (perPageCount - 1) * 20`, where 20 is the real per-page size. In `setCurrentPageCount` it is pre-incremented or pre-decremented and written back to `currentPageCount`, bounded by `totalPageCount` and 1. In both places the value is a 1-based page index, so the name reads as if it were the page size. That is exactly the quantity the `* 20` sits beside, which invites someone to "fix" the formula wrongly.

I'll rename it to `currentPage` in both functions and leave every expression and bound as it is. I'm not renaming the `currentPageCount` field itself, because it is probably bound from layouts or read elsewhere, and this is meant to be a purely local, behaviour-neutral change. The existing comment about 1-based pages already matches the new name. Since nothing observable changes, I'm not adding a test. Existing paging behaviour should still show page 3 of 45 messages starting at index 40, with the page number clamped between 1 and `totalPageCount`.